The service model's factory cannot create a SchemaVariable. Asking for one by classifier fails, and there is no typed creator. The SchemaVariable interface also exposes no keys. A Variable's schema variable needs to be creatable and to hold an ordered list of string keys, repeats allowed, so models using it can be built and edited.

Today ServiceFactoryImpl's classifier switch has cases for Variable (4), LiteralExpression (7), Atomic (8) and StringLiteral (9), but none for 5. So creating a SchemaVariable by its EClass fails, and the SchemaVariable interface is an empty EObject. The package already declares a key attribute that is ordered and not unique. I add case 5 and a createSchemaVariable method to ServiceFactory and its implementation. I also add a SCHEMA_VARIABLE literal to ServicePackage.Literals, a getKey accessor on the interface, and a SchemaVariableImpl. In that class, key is a lazily built EDataTypeEList, so it allows duplicates and notifies adapters. eIsSet treats an empty list as unset, which matches eUnset clearing the list.

In the package test, factoryCreatesTheImplementedClassesOnly loops over the classes the factory can create. getSchemaVariable now belongs in that list, so the test asserts that creating it yields an object of that exact EClass. VariableTest should pin down that repeated keys survive and that unsetting empties the list. It should also check that a schema variable moved between Variables sends the expected notifications.